The list screens that show banner and native ads never release them. When the screen is closed, or when ads() runs again on resume and replaces the ads, the old ad objects keep running. They should be destroyed on each reload and when the activity ends, so they stop holding memory and resources.

In TvInCategoryActivity, ads() takes the earlier resume's ads out of modelBase by removing modelAds and nativeAd from the list. After that it places new ones and loads a banner into R.id.adView. Removing the old ads from the list does nothing to the ad objects themselves, and the activity has no onDestroy. That leaves the banner and the native ads alive after a reload or after the screen closes. I want to call one shared SessionAds.destroyAds helper that takes the banner container and both ad lists. Writing destroy calls inline in each activity would repeat the same teardown across several screens.

The call goes at the top of ads(), before the removeAll calls, so it still has the old ad objects to release. A new onDestroy calls it too, before super.onDestroy(). The helper probably needs to handle an empty container and empty lists, because on the first load nothing has been placed yet. The same teardown belongs in the sibling list activities. Screens that show only a banner can use a banner-only variant. A test should check two things: a second ads() call destroys the first set, and onDestroy releases whatever is still live.